Tests that pick a random word currently shrink the session's word count (for example setting pointsA to 2) so the sample's two words match. That means the app never runs with its real counts. Tests should run against the app's real per-table counts and still check the chosen word, without pinning it to one specific word.

Right now the friends-challenge test sets s.pointsA to 2 before tapping a row. That makes the random pick fall inside the sample's two-word English table, and the test then asserts that chatDraft is exactly "BOOK". The result only holds because of that override and the RNG outcome. Once the sample reset fills each word table up to the session's own counts, cycling the sample words by index, the override is no longer needed and is also wrong. The pick can then land on either sample word, BOOK or OCEAN.

So I drop the pointsA assignment and loosen the chatDraft check to membership in BOOK or OCEAN. I keep the write check strict by comparing FriendPlay/u1/kelime against s.chatDraft rather than a literal. That still pins down the real behaviour: whatever word is chosen is the one written for the host. The other assertions stay the same, namely the 50-point invite, premium, pending user, max players, and the activity finishing. That needs Arrays imported. The online and single-player tests need the same loosening, and Sample.reset has to do the filling.